The code wraps values that are already Strings in new String(...), for example system property lookups for the daemon group name. Each wrap makes a wasteful copy and clutters the code. Remove these redundant copies across the codebase without changing any resulting values or defaults.

In this file, both the daemon initialization path and getLiveDaemon read the group name with System.getProperty("srvm.daemon.groupname", "opsm") and pass the result through new String(...). The value is already an immutable String, so the copy only allocates a duplicate. The callers then hand it to WindowsNative.initializeDaemon and WindowsNative.getLiveDaemon, which probably do not depend on object identity. I am dropping the wrapper in both places and keeping the same property key and the same "opsm" default. The comment says the two paths must match, and they still will.

The same pattern shows up elsewhere: the daemon port number, the raw device name and config file paths, Trace.out, the coordinator node lookup, tokenized names in ClusterResult, and the listener names. I need to fix those spots too. The one behavior difference to check is that nothing compares these strings with == or relies on distinct instances. new String(null) throws a NullPointerException and a plain assignment does not, but apart from m_coordinatorNode, every value here comes from a default-bearing getProperty, a toString or a nextToken, so that change probably matters only there. A test should confirm the group name falls back to "opsm" and honors an override set with the property.